The achievement card body in app.game2 is built on base types and helpers with unclear short names: a lambda base class, a three-argument function interface, a null-check helper, an equality helper and a unit value. That makes the class hard to read and means it doesn't present itself as an ordinary Kotlin three-argument function with a Unit result. It should rely on the standard Kotlin runtime equivalents instead, like the leaderboard, score and game card bodies are being moved to. Rendering, skipping and dismiss behaviour must stay exactly as they are.

AchievementCardContent extends w4.j and implements v4.f_2. Its invoke method takes a card scope, a composer and a changed-flags int. It checks the scope parameter with w4.i_2.f against the name "$this$Card". If (changed & 81) == 16 and composer.z() allows skipping, it calls composer.M() and returns i4.j.a. Otherwise it lays out a row, a box and a column. For each one it writes the composite hash only when composer.O is set or when w4.i_2.a says the stored value from composer.H() differs. It ends with the dismiss button wired to onDismiss and returns i4.j.a again.

The problem is the names, not the behaviour. w4.j, v4.f_2, w4.i_2.f, w4.i_2.a and i4.j.a are unclear from the outside, and they hide that this object is a Kotlin lambda of three arguments. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The sibling card bodies (LeaderboardCardLambda, ScoreCardContent, GameCardContent) are moving to exactly those names. Keeping this class on the old ones would leave the package split between two vocabularies for the same concepts.

I'm doing a direct substitution and leaving the structure alone. The composer calls (z, M, O, H, r), the layout helpers in a4.f_2 and K.p_2, the x0_2 wrapper and the magic constants such as 2058660585 and 196608 all stay untouched, because they belong to the composition runtime and are not part of this concern. I could rewrite the method as idiomatic Kotlin, but that would reshape the group open and close sequence the slot table depends on, so I'm not doing that. Only the five runtime references change, plus imports for Unit, Function3, Intrinsics and Lambda.

The edge cases are the ones where the old helpers might not match the standard ones exactly. Intrinsics.checkNotNullParameter has to throw on a null scope just as the old check did. Intrinsics.areEqual has to treat a null from composer.H() as unequal to a boxed Integer hash, so the hash still gets written on first use. Both return paths, the early skip and the normal end, must return the same Unit singleton. I still need to check whether anything elsewhere casts this object to v4.f_2 or compares results to i4.j.a, since those callers would need to move with it. The other card classes are already being converted alongside.

A test should render the achievement card and confirm the row, box and column content and the dismiss button appear. Pressing dismiss should invoke onDismiss. Invoking the body directly should return Unit.INSTANCE on both the skip path and the full path. Passing a null scope should throw. A recomposition with unchanged flags should take the skip path and emit nothing new.